Code that only has a plain Model cannot get the distinct ids of species used as reactants or products, because that query exists only on JModel. As a result, ConservationRelationFinder keeps its own duplicate scan. The query should be available on any Model, so there is one shared implementation.

JModel currently provides getAllSpeciesAppearingInReactions. It walks getReactions(), merges each reaction's reactant and product references, and collects the distinct species ids. ConservationRelationFinder takes a plain Model, so it cannot call that method. Instead it has a private isInReactions helper that rescans every reaction for each species. That is duplicated logic, and it runs the full scan once per species. I will move the method up into Model so that it iterates the reactions field directly, and delete it from JModel. JModel extends Model, so JModel callers keep working through inheritance. In the finder, I will compute the id list once before the species loop and test each species with contains. Then isInReactions can go.

The output should be the same as before: ids in first-appearance order, each appearing once, including species that are both reactant and product. Modifiers stay excluded. I should check for any subclass that overrides this method. A test should cover a species that appears only as a product, a species used in several reactions, and a non-boundary, non-constant species that appears in no reaction. That last species must be left out of the conservation relations.